The account dialog's reads (local params, account, referral answer and pairing wait) should run together from one shared helper and give up together after a set timeout. Today a missing referral answer cannot be passed through as "none", and the dialog needs it to be.

Right now showAccountDialog calls LaunchRegistry.runProbe with a 15000 ms limit and four lambdas, and wraps the call in a try. ProbeCombiner declares its fourth probe as returning a non-null String, so a referral read that has nothing to report can't be expressed as null. I want a plain top-level suspend function next to the other helpers here that wraps ProbeCombiner.run() in withTimeout. That way a timeout surfaces as a cancellation the caller's existing try can catch. I'll also widen the fourth probe to String? in ProbeCombiner. I'm not routing this through LaunchRegistry, because the helper holds no state and only needs to combine and time-bound the reads.

The ordering is the part to get right. The helper's parameters follow the dialog's natural order: local, account, referral, pairing. ProbeCombiner's constructor order is different: local, pairing, account, referral. So the helper has to remap them carefully.

On the caller's side, the account answer comes back loosely typed. The dialog will cast it to Result<*> and read getOrNull() as String? before parsing. A failed parse still falls back to the local profile branch.

Tests should cover three things. First, that each lambda's result lands in the matching ReadResult field. Second, that a null referral passes through. Third, that a probe which hangs past timeoutMs causes a timeout instead of blocking the dialog.